On a page whose links sit below the first screen, pressing down keeps jumping the focus back to the top instead of moving on to the next link. This makes lower links like "Write a mail" hard to reach. Moving focus off a link also leaves its blue focus box drawn. Down should walk steadily through the page, and an unfocused link should look unfocused.

When down scrolls instead of focusing, the current code clears currentItem before it scrolls, even if that item is still on screen. The next key press then has no item to go on from, so the search starts again from the top and the focus jumps backward. I plan to scroll first and then drop the focus only when the old item has left the view. That is when its top, less the offset, is above DisplayInfo.cellHeight, or its bottom runs past viewHeight. EditableItem.selected gets cleared along with it, as it is now.

The second problem comes from calling old.invalidate(). That redraws only the item, and the blue box stays, because it goes away only when the page under it is drawn again. So both the scroll path and focusItem should call redrawPage() instead. The test should press down (-2) repeatedly and check that the focused item's y never goes back up until it reaches the mail link. It then presses up (-1) and checks that the mail link is no longer drawn in the focus colour 0x316AC5.